The login screen's failure handling no longer matches the shared login and preference code it depends on. The preferences helper is now in the common package. The login result reports an error code, an error message and an exception under new names. The device-id helper stores the course user through a differently named setter. Until the login fragment is brought in line, it cannot build. The behaviour for each failure case must stay exactly as it is today: code -5, code 2000, a server message, and the fallback toast.

Right now the failure branch in LoginFragment reads the outcome through getResultCode, getMessage and getError. For 2000 it clears the stored user with DeviceIdHelper.saveUser. It also imports PrefsUtil from the pref package. LoginResult now exposes getErrorCode, getErrorMsg and getException. The course DeviceIdHelper offers setUser, where passing null removes the kept user. PrefsUtil is imported from com.elnoren.mobile.common. So every one of those references in this fragment is stale, and other callers such as ShareGroupListFragment are being moved to the same names.

I'm going to do a straight rename in place rather than add adapters or keep old aliases on LoginResult. The comment above the branch already describes the intended flow, and that flow doesn't change. An error code of -5 still goes to accountService.handleResult. Code 2000 clears the user, logs out, and shows the error message or the loginerror text with "(2000)" appended. Any other non-empty error message is shown as a toast and clears passwordInput. The last case maps an exception, if there is one, through ActivityUtils.getErrorMessage, and otherwise falls back to auto_login_faild in a long toast. The order of the checks matters: a code of -5 or 2000 must still win over a non-empty message, so I keep the same sequence.

One subtlety is that setUser(null) calls PrefsUtil.remove, where before there was only the old save path. I should check that the 2000 case still leaves no course user behind afterwards. A test should feed LoginResult objects with errorCode -5, errorCode 2000 with and without errorMsg, plain errorMsg, and exception only. It should then check which toast text appears, that the password is cleared only in the message case, and that the user is removed and logout called for 2000.